The like calls in the comment dialog pass bare numbers (2 for a comment, 3 for a reply) to mark what is being liked. The same happens elsewhere (1 for an article). Readers can't tell what these values mean, and it is easy to send the wrong kind. The call sites should name the like kind clearly.

In CommentDialog, onLikeComment calls pServiceVm.like(articleId, commentEntity.commentId, 0, 2). The reply-like path calls like(articleId, commentEntity.commentId, replyId, 3). The last argument is the like type, and nothing at the call site says that 2 means comment and 3 means reply. Comment1LevelAdapter also passes likeType = 2. ServiceContentActivity passes 1 for an article like. I'll give these values names on PServiceVm, since that is the type that owns like(), and use them at every caller. An enum would change the signature of like(). Named integer constants keep the values going to the server exactly the same.

The constants have to hold the same numbers: article is 1, comment is 2, reply is 3. That way requests don't change. The Success and Failure handling stays as it is. A test should check that each path still sends its old numeric type to like(). A small check that each constant equals 1, 2 and 3 would also guard against the server contract drifting.